Some tap targets are just a small icon, even though a word sits right next to it. The statistics tips icon with its "说明" label, the video refresh icon, and the notice and user icons in the title bar all need precise taps today. The icon and its word together should respond as one target, and the tests should confirm it.

Right now TabSingleEleStatisticsFragment puts its click listeners on binding.imgTips1 and binding.imgTips2. Each one shows a CommonDialog with the message "根据平均候梯时间智能判断。". Tapping the "说明" word beside an icon does nothing, so the hit area is only the small image. The same holds for btnRefreshVideo in the video fragment and for the title-bar notice and user icons. I am wrapping each icon and its word in one container, for example img_tips_2_area, and moving the listener to that container. Calling setOnClickListener on both views would also work, but it splits the pressed state, and the tests would still only cover one of the views.

The tests that used to click the old ids need to click the new area ids instead. In the statistics test, I click img_tips_2_area and use ShadowDialog to fetch the newest dialog. The test checks that tv_sava_dialog_message shows the explanation text, then closes the dialog with tv_sava_dialog_cancel so the rank-list assertions that follow are unaffected. The dialog layout's ids probably need a quick check.